The country list screen handles its Retrofit call with raw types. The call, the callback and the response are untyped, so every read of the body needs a cast to List and then to AllCountry, and the compiler reports unchecked warnings. This is noisy, fragile, and hides mistakes if the element type ever changes. I want the country loading code to use the list-of-AllCountry type throughout, with no manual casts, and with the same behaviour on screen. Several other list screens share this problem and should be brought in line as well.

loadCountries creates a CountryApi and calls getAllCountry with the API key. It stores the result in a raw Call and enqueues a raw Callback. In onResponse, a status of 200 is treated as success. The response body is cast to List to test for emptiness, which toggles coordinatorLayout. The loop then casts the body and each element again to build CommonModels rows. Any other status, and onFailure as well, shows the fetch-error dialog. The casts exist only because the generic parameter is dropped at the call site. Nothing at runtime requires them.

The fix is to declare the call as Call of List of AllCountry and the callback as Callback of the same type, and to give onResponse and onFailure matching parameter types. After that, response.body() is already a List<AllCountry> and the casts can go. I'm assuming getAllCountry in CountryApi already declares that return type. If it does not, the interface needs updating too, so I need to check it. I'm choosing to type things properly rather than suppress the warnings, because suppression would keep the casts and still allow a silent type mismatch. Behaviour stays the same. The body is still sized with no null check, as the comment says. I'll reword that comment so it no longer mentions a cast. The rows are still appended to the existing list, not swapped in.

The same pattern appears in ActorsListActivity with PopularStars, ItemTVActivity with Channel, and TrailerListFragment with Slide. In ItemTVActivity, the addAll can then take the body directly, so the Collection import can be dropped and the Channel import added. A test only needs to confirm that a 200 response with items still fills the adapter, and that an empty list still shows the empty view.